The redundancy and range intervals report their last element, the maximum ground-station value, as 0.0 on every call. For example, GEO with the svalbard and White-Sands-NEN stations gives "1.5 0.0" where it should give "1.5 1.5". That element should hold the largest ground-station value seen across the sampled orbits. Separately, if the coverage networks cannot be loaded, the failure is only printed and the database is left unusable, so problems show up later and far from their cause. Loading failures should be reported clearly at once.

In the sampling loop, the "redundancy" and "range" branches add each ground-station network output into res_vect[n_o_s]. Nothing ever writes res_vect[n_o_s + 1], yet it is returned divided by 1000 as the "Max Ground Station" figure. It therefore stays at its initial 0.0. I will keep each sample's ground value in a local. I still add it to the running sum, and I also fold it into res_vect[n_o_s + 1] as a running maximum. The slot is seeded with the first sample, when i_sa + j_sa + k_sa == 0. I seed it instead of relying on the zero start because Math.max against 0 would hide a maximum below zero. A maximum is not an average, so I stop dividing it by 1000. The sum keeps its division, and its comment still says "Min", which is worth a look.

Loading also needs fixing. The reader in the constructor is never closed, so I close it after the scan loop. The IOException in getInstance is only printed, which probably leaves instance null and moves the failure to a later call. I will rethrow it as an IllegalStateException that keeps the cause and its message. This only works if the neural network constructor really throws on a bad file instead of swallowing the error. That constructor changes at the same time and also closes its reader.

The tests should expect "1.5 1.5" from the direct call and from the FunctionManager call in a Rete engine. A separate test should confirm that a truncated network file raises an error instead of producing a half-built network.